In the group chat discussion screen, two problems show up. When several socket messages arrive close together, some get shown twice or get dropped, because each is handed to the UI through a shared field that the next message can overwrite before it is handled. Separately, when loading older history fails, either from a server error or a failed request, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next try. Every incoming message should be handled exactly once, and a failed history load should stop the spinner and allow a clean retry.

Right now the socket callback stores the raw JSON in the `MESSAGE` field and calls `handler.sendEmptyMessage(1)`. The handler then reads `MESSAGE` on the main thread. The write and the read happen on different threads, and nothing ties a given `Message` to its payload. If a second frame lands before the first is handled, both handler runs parse the newer string, and the older one is lost. The simplest fix is the one `Handler` already offers: attach the payload to the message with `obtainMessage(1, jsonObject).sendToTarget()` and read it back from `msg.obj`. That removes the shared field completely, so I can delete `MESSAGE`. I prefer this to synchronizing or queueing on the field, because each message then carries its own data.

For history, the success path calls `mRefreshLayout.setRefreshing(false)` only inside the success branch. The non-success branch and `onFailure` leave the spinner running. `page` is probably incremented before the request on a pull-to-load-more. I'll add one failure helper and call it from both places. It steps `page` back when `refreshType == 2 && page > 1`, and it always stops refreshing. The guard stops `page` from dropping below 1 and leaves the initial load alone. Whether `refreshType` 2 really means "load older" still needs a check at the call site.

To test this, post two socket payloads in quick succession and check that both are parsed in order. Also make a history request fail, both through the server-error branch and through `onFailure`, and check that refreshing ends and `page` is back to its earlier value.